Several activities and fragments extend Hilt-generated base classes such as Hilt_FreemiumComicDetailActivity, but they are not marked as Hilt entry points. Because of that, the Hilt classes probably never get generated, so the build fails and injection does not happen. These screens need to be wired into Hilt properly.

FreemiumComicDetailActivity extends Hilt_FreemiumComicDetailActivity and gets its FreemiumComicDetailViewModel through viewModels(). Hilt's annotation processor only generates a Hilt_ base class, and Hilt's Gradle plugin only rewrites the superclass, for a class annotated @AndroidEntryPoint. Without the annotation, the Hilt_ superclass is probably missing. Even if it existed, the activity would not provide the Hilt view-model factory, so a Hilt view model would fail to construct. The same gap exists in FreemiumCommentsActivity, FreemiumComicsActivity, TrialReadingListFragment, PurchasedBookShelfFragment, ZbookImageViewFragment and DoubleSidedZbookImageViewFragment. I'll annotate each one and import dagger.hilt.android.AndroidEntryPoint.

I'm keeping the explicit Hilt_ superclasses rather than switching to the plain-superclass form the plugin also supports, because that form needs a wider rewrite. @SupportOrientation stays next to the new annotation.

Some things still need a look. A fragment entry point only works inside an activity that is also an entry point, so the viewer and trial host activities need checking. Classes that inherit from these open activities may need the annotation too.

A test should launch each screen with Hilt test rules and confirm that its @Inject fields and view model resolve.